FASTQ input saved with Windows line endings (CRLF) is not handled reliably by FastqReader. Each entry it returns should come out the same as it would for a file with plain newlines, including entries whose sequence and quality span several lines. This matters because files that pass through Windows tools are common in practice.

The reader probably splits records on '\n' alone. That leaves a trailing '\r' on every header, sequence and quality line. The '\r' then either ends up in getEntryString() or throws off the check that quality length matches sequence length, especially when the sequence is wrapped over several lines. Entries should come back normalised to '\n'. I still need to confirm exactly where nextEntry strips line ends.

For the test I build the input in memory with a ByteArrayInputStream and do not add a resource file. That keeps the '\r\n' bytes explicit and safe from line-ending conversion on checkout. The test should pin down three things. A simple single-line record reads correctly. A record with a sequence wrapped as "GGCCA" and "TT", paired with a 7-character quality line, is rejoined with '\n' and accepted. After the last entry, readEntry returns null. Separately, the file-based constructors leak the first stream when the gzip probe fails, so I route them through a helper that closes the stream before falling back. This stream-based test does not exercise that path.